When an activity item has no likes, comments or flips, the `[fetchActivity]` debug log line ends with a literal "null" after the item id. It should show nothing there. A stray "null" is misleading when reading logs to check which items actually carry activity.

In `fetchActivity`, the debug message is built as the prefix string plus a chain. That chain maps likes, comments and shares to labels, filters out empty ones, and uses `takeIf` to give null when nothing is left, before `joinToString`. The `?: ""` is meant to cover that null case, but `+` binds tighter than the elvis operator. So the whole concatenation is what gets checked for null. The String `+` accepts a nullable argument and produces "null", so the result is never null and the fallback is dead. The compiler probably already flags it as a useless elvis.

The smallest fix is to wrap the chain together with its `?: ""` in parentheses, so the fallback applies only to the nullable part. I could use `.orEmpty()` or split the building into a local value, but grouping keeps the expression as it is. When some categories are non-empty, the output is unchanged. A test should pin down the exact message for an item with no activity, which should be just the prefix and id. It should also check the counts suffix for an item with, say, only likes. This runs only when `Logger.global.isEnabled()`.